Replacing the gateway misbehaves in two ways. The confirmation handler decides between "wipe everything" and "replace but keep data" using values from the hosting activity's intent. Those values may not match what the fragment was opened with, so the wrong branch can run and the wrong mode can be passed on. In the keep-data path, cleanup of wireless devices is also wrong. A device's smart action items are deleted only when a trigger also names that device, and the smart action is deleted once per matching trigger. The flow should follow the fragment's own mode, and the cleanup should be exact.

Today `onClick` reads `gateway_management` from `getActivity().getIntent()`. A missing extra reads as 0, which sends control to the partial branch. The same intent supplies `gateway_management` and `gateway_procedure` when forwarding to the next screen in both branches. If the fragment is opened with its mode in its arguments bundle, which is probably how its callers configure it, the intent can hold stale or absent values. The handler then picks the wrong branch and forwards the wrong flags. I will read both keys from `fragment.getArguments()` in the condition and in both forwarding spots. I will keep the existing defaults: 0 for the check, 1 in the full-reset branch where it cannot matter, and 0 in the partial branch. `current_plant` still comes from the activity intent, and I am leaving that alone.

A related slip lives in `GatewaySetupClickListener`. It puts the procedure value under the `gateway_management` key, overwriting the management flag, and never sets `gateway_procedure`. I am fixing that key at the same time, because otherwise the flags arriving downstream are already wrong.

The second problem is the wireless-device cleanup in the partial branch. For each smart action, the current loop fetches the triggers for that action and the removed device. Inside the per-trigger loop it deletes the trigger, deletes the whole smart action, and only then looks up and deletes that action's items for the device. As a result, items referring to the removed device survive whenever no trigger names it. The smart action is deleted repeatedly when several triggers match, and the item lookup repeats for every trigger.

I am restructuring the loop around the per-action scope it really has. First, delete the action's items that reference the device, unconditionally. Then delete each matching trigger. Finally, delete the smart action once, and only if at least one trigger matched. The existing comments say this is the intended behaviour: one trigger naming the device kills the whole action, and only the items for the removed device are dropped. Deleting the whole action whenever any item matched would be wrong, because an action that merely controls the device should keep its other items.

The item lookup is being renamed to `findSmartActionItemsBySmartActionAndDevice`. The old name `findSmartActionItemsByUiiAndDevice` was misleading, since its first parameter is the smart action's id. `DeleteDeviceConfirmListener` and `DeleteDeviceFromActionsListener` call it too and must switch to the new name. The data-source method itself is renamed elsewhere in the change.

For edge cases: if the fragment is ever created without arguments, `getArguments()` returns null and this handler will crash. I need to check every place that instantiates the replace-gateway fragment and make sure it sets a bundle with both keys. Deleting items before triggers also means that an action whose trigger is the removed device loses its items first and is then removed anyway, which is harmless. Tests should check three things. With arguments carrying management 1, the full-reset branch runs and forwards the given procedure. Without the management argument, or with 0, the partial branch runs. For a wireless device, items are removed even when no trigger references it, the action is deleted exactly once when two triggers match, and an action with matching items but no matching trigger survives.